The order adapters are hard to read because several local names are misleading or misspelled. TransportingOrdersAdapter takes its order list through a constructor parameter spelled "poducts". The driver row is a variable called just "linearLayout". The confirm button is spelled "comfirmBtn". Similar vague or wrong names also turn up in other adapters and popup helpers. I want these names to say what each thing actually is, so that the enable, visibility and click logic can be followed without tracing resource IDs. The screens must behave exactly as they do now.

In TransportingOrdersAdapter the constructor takes an ArrayList<TransportingOrderInfo> but calls it "poducts", which is a misspelling and the wrong idea, and stores it into this.orders. In the bind code, the LinearLayout found at R.id.bo is named "linearLayout". That row is the one disabled when the merchant ships the order themselves and enabled when a driver ships it, and it gets a click listener on every bind for the phone call. The TextView at R.id.eE is "comfirmBtn". It is re-enabled on each bind and gets its own click listener. None of these names tells a reader what the view does, and the resource IDs are short and unclear, so the name is the only cue.

The fix is renaming only. The parameter becomes "orders", matching the field. The row becomes "driverRow", since it holds the driver's phone and contact text. The button becomes "confirmBtn". I am keeping the names local and not adding helper methods or wrapper types. That would go past a readability pass and risk changing behaviour in code whose recycling comments show it depends on resetting state on every bind. The setEnabled, setVisibility and setOnClickListener calls keep their order and arguments.

Once the parameter is renamed to "orders" it shadows the field. That is fine because the assignment already uses this.orders. I still check that no other line in the constructor reads the bare name expecting the field. Every use of each renamed local has to be updated together. That means the enable calls in both branches of the merchant-delivery check and the listener attachment for driverRow, plus the enable and listener calls for confirmBtn. I also need to check that no anonymous listener inside refers to the old names. The same pass applies to the sibling code: WaitDeliverOrdersAdapter's constructor and its cancel row, the button in SearchProductAdapter, and the inflated content views in the popup helpers, which are misnamed "anchorView".

No behaviour should change, so a test should pin down what exists now. It should check that a merchant-delivered order leaves the driver row disabled and the phone icon invisible, and that a driver-delivered order re-enables the row and makes the phone icon visible again. It should also check that the confirm button comes back enabled on a recycled row. A clean compile confirms that no reference to the old names is left.